In the phone-binding screen, the captcha response handler names its lambda parameter the same as a class property that holds the bind parameters. The shadowing is confusing and invites mistakes. Rename the local so that the captcha data and the bind parameters are clearly distinct, with no change in behaviour.

When the captcha request succeeds, the handler takes `it.data` and passes it into a `let` whose parameter is named `mapData`. The existing comment admits that this shadows a property, also named `mapData`, that holds the bind parameters. Inside that block the code reads "client" and "captcha", shows a "验证码加载失败" toast if either is null, and otherwise opens `ImageCheckDia`. Nothing is broken today. The danger is that someone later reaches for the bind-parameter property inside this block and silently gets the captcha map. A comment is only a warning, and the shadowing is still there.

Renaming the lambda parameter to `captchaData` removes the shadowing outright, and then the warning comment can go. I'd rather rename the local than the property, because the property is probably used elsewhere in the class and this rename stays inside one block. Only the null check and the two arguments to `ImageCheckDia.newInstance` change. The `sendResult` callback's own `it` is a separate binding and stays as it is. No behaviour changes, so no new test is needed beyond confirming the captcha dialog and the error toast still behave as before.